When choosing another sticker pack to move or add stickers to, the list of candidate packs always comes back empty, even when other packs with room exist. The list should offer every other pack that has stickers but is not yet full, excluding the current one.

The helper that walks the pack directories builds a StickerPack for each one with StickerPack.create. It keeps a pack only if getStickerCount() is above 0 and below 30 and its getDirName() differs from the current pack. A further nested check then requires the count to equal 0. That contradicts the first condition, so ret.add is never reached and the method always returns an empty list. The fix is to drop the == 0 check and keep the outer bounds and the name check. Inverting the range would wrongly offer empty or full packs. Edge cases: packs with 0 stickers and packs with 30 or more stay excluded, and so does the current pack. A test should cover directories with 0, 1, 29 and 30 stickers plus the current pack, and expect only the 1 and 29 ones back.

Separately, loadPacks will take a StickerHomeActivity instead of a BaseActivity. It probably needs that activity's own members. Every caller must now pass a StickerHomeActivity, so the callers still need a look to confirm none passes another BaseActivity subclass.